The home features fragment no longer compiles against the updated shared APIs. The config item bean now names its login-requirement field differently, and the helper that routes a home function tap has been renamed. Tapping a home feature must still open the right page, keep the login requirement, and fall back to customer service.

Right now HomeFeaturesFragment turns the tapped item into a ConfigItemBean. It copies id, type, t, url, url2, name, functionType and the login flag, then passes the bean to AppJumpUtils.openFunctionJumpPage along with a DefaultCallbackAdapter whose onServiceOpen calls AppSession.openCustomerService. Other classes in the project are moving to renamed shared APIs at the same time, for example getContentView() in place of a contentView property, and setTitleMode and setPositive on BottomDialogBuilder. This fragment's calls go to the same kind of shared code. In the updated API the bean's constructor parameter is isLogin, and the jump helper is called openHomeFunction.

The fix is small. I pass item.login as isLogin and call openHomeFunction with the same arguments and the same callback. I am not adding a shim, because the other callers are being updated to the new names directly. I still need to check two things: that openHomeFunction takes the same parameter order, with a nullable IView and the callback, and that isLogin keeps the type of item.login. A test should tap a feature that requires login and one that does not, and confirm the bean carries the flag. It should also check that the service callback still opens customer service.